The ID card and driver card certification screens reach into the page-layer helper classes just to forward camera permission results. That makes the activities depend on presenter internals. They should rely only on a shared permission contract, so helpers can change without breaking these screens.

Right now IdCardCertificationActivity handles the PermissionGen callbacks for request code 9999. It casts mIdCardCertificationView.presenter2 to ProfileViewHelper and calls showPermissionDenied or onPermissionGranted. DriverCardCertificationActivity does the same thing with DriverCardCertificationViewHelper. Each activity therefore imports a concrete helper from app.rider.trip.client.ui.page.user.mvp.presenter, although it only uses two methods. Every time a helper is renamed or replaced, the activities have to be edited as well.

I want to cast to PermissionView in app.mvp.contract instead and call the same two methods. I still need to confirm that the helpers behind presenter2 implement PermissionView and expose both methods. If one doesn't, the cast will fail at runtime with a ClassCastException instead of a compile error, so that check matters. Dropping the cast by typing presenter2 more precisely would be cleaner, but it reaches further into the view classes. A test should send a permission failure and a success for code 9999 to each activity and check that the helper's denied and granted handlers run.